The activity base class has bare numbers scattered through its version and theme checks: API levels 21, 24 and 25, theme value 1 for light, and night-mode value 2 with only a comment saying what it means. Readers have to know or look up what each number stands for, and the fullscreen image activity repeats the same pattern. Those checks should read as what they mean, such as "Lollipop or later", "Nougat", "light theme" or "night mode yes", with no change to behaviour on any device or theme. This is a readability cleanup, not a functional fix.

Today the base activity decides many things from raw integers. onCreateOptionsMenu adds an action-bar progress spinner only when SDK_INT is at least 21. The RGB-cache save happens when SDK_INT is at least 24 or the theme is dark. The drawable-unwrapping branch runs only at 21 and above. Two predicate methods return SDK_INT >= 24, and one of them also checks for GetApi().getTheme() == 1. isSwitchToNightMode special-cases SDK_INT equal to 24 or 25 and compares getLocalNightMode() against 2, with a comment explaining that 2 means night mode yes. All of this works, but it only makes sense to someone who has memorised the numbers.

I want named constants in every one of these places. The platform already has names for the levels: Build.VERSION_CODES.LOLLIPOP is 21, N is 24 and N_MR1 is 25. AppCompat already names the night mode: AppCompatDelegate.MODE_NIGHT_YES is 2. Using the framework's own constants is better than adding private copies in the class, because nobody has to keep a second definition in step. AppCompatDelegate needs an import here. getDelegate() is already called, so the dependency is present, and only the import line is new.

The theme value is the project's own, so it needs a project constant. I'll compare against k_nTheme_Light, and the fullscreen image activity will use the matching k_nTheme_Dark for 2. I still need to confirm where these constants live and that they hold exactly 1 and 2, as the old comments say, or the theme logic would quietly change.

The main edge case is changing meaning by accident. The return expression combines || and && without brackets. I'll keep the operands in the same order and only swap the literals, so precedence and grouping stay exactly as they are. The equality checks against 24 and 25 must stay equality checks and must not widen into a range. The existing comments that mention "API 21" and "API 24" still describe the code correctly, so they can stay. In the fullscreen image activity I'll make the same swaps and also inline a single-use boolean around isSwitchToNightMode(). In the activity subclass I'll drop a redundant String.valueOf("0") and a needless (HttpRequester) cast on null. That cast removal is fine only if setRequester has a single overload, which I should check, otherwise the call becomes ambiguous.

Behaviour should be identical, so the main check is that every replaced constant equals the number it replaces. A small unit test could assert LOLLIPOP is 21, N is 24, N_MR1 is 25, MODE_NIGHT_YES is 2, and that the light and dark theme constants are 1 and 2. Beyond that, one run on an API 24 or 25 device with the dark theme, which takes the night-mode path in onResume, and one run on a newer device would confirm nothing shifted.